The fields in the player inspection screen have cryptic abbreviated names: PS, ID, KIWI, sw and sh. A reader cannot tell what they mean without reading the javadoc or tracing where they are used. ID in particular reads like an identifier, not a pixel size. I would like these renamed to descriptive names that say what each value holds: the icon texture source size, the drawn icon size, the kiwi icon texture, and the decoded skin's width and height. Behaviour and rendering must stay exactly the same. This is purely a readability cleanup so future edits to the layout math are less error-prone.

Right now the screen keeps five terse fields. PS is 64, the source size of each icon texture. ID is 10, the drawn size of an icon. KIWI holds the profile("kiwi") identifier used as the kiwi site's icon. sw and sh hold the decoded skin's pixel width and height, and they stay 0 until a decode succeeds. The javadoc above PS and ID has to explain the abbreviations, which shows the names are not carrying their own meaning. ID is the worst. In code full of class_2960 identifiers and a per-instance texture id, ID reads as "identifier", yet it is the icon's drawn width and height in the row-layout arithmetic.

The plan is a straight rename. PS becomes ICON_TEXTURE_SIZE, ID becomes ICON_SIZE, KIWI becomes KIWI_ICON, and sw/sh become skinWidth/skinHeight. I also rewrite the javadoc to refer to the new names instead of explaining letters. I considered smaller options, such as keeping the short names and adding comments at each use site, or moving the icon sizes into a small holder type. Comments repeat themselves and drift out of date. A new type is more structure than two constants need. Renaming is the least invasive choice that actually fixes the readability. KIWI_ICON rather than KIWI also keeps the constant from looking like the SiteProfile.Site.KIWI enum value it sits beside in column().

Every use site has to change together. The refresh button's handler resets skinHeight and skinWidth to 0 and clears skinReady. The skin decode sets both from the image dimensions. The skin draw call computes the width from the aspect ratio with the 10 px minimum and passes the skin dimensions as region and texture size. column() places the kiwi icon left of the site title using the icon size. The tier-row code uses ICON_SIZE in the max-width budget, the total row width and the x offset after the icon. icon() passes the drawn size twice and the texture size four times. Order matters in the draw calls, because the region and texture-size arguments are positional. I keep width before height exactly as it is now.

Edge cases are about not changing behaviour. The chained assignment in the refresh handler must still zero both skin fields. The 64-to-10 scaling in icon() must keep the same argument positions, or the icons will be cropped or stretched. The 10 px minimum width in the skin draw is a literal, not ICON_SIZE. It is a different concept that happens to share the value, so I leave it as is rather than tying it to the icon constant. The same goes for other literals such as the 2 px and 3 px spacings and the 6 px margin. They stay literals so this remains a pure rename.

Since all of these are private members of this one screen, nothing outside the file can reference them. No other file needs to change. A project-wide search for stray references is still a cheap check, mainly in case reflection or string lookups were ever used.

There is no behaviour to test, so the check is that the project compiles and that the screen renders the same as before. That means icons at 10x10 sampled from 64x64 sources, the kiwi icon just left of the title, tier rows centred the same way, and the skin drawn 34 px high with the same width. After a refresh the skin should disappear until a new decode succeeds. If there is screenshot or layout testing, comparing before and after output of column() and the skin draw would pin that down.